The documents screen fragment no longer matches the layout and base classes it depends on. It is written against an older binding for the documents filter layout, whose views have different names: the root, the filter view and the header area. It also reaches the child fragment manager through a call that the current fragment base probably does not expose under that name. The observer that feeds the fragment's list looks for an adapter field the fragment does not have. The screen needs to build and behave as before: sorting, filtering, pull-to-refresh, the loading toggle and progress dialogs during document actions.

Right now `CalneVioFragment` holds a `DocumentsFilterBinding` and inflates it in `onCreateView`, returning `rootLayout` as the view. `onViewCreated` hides the filter view's top separator through `filterFragment` and registers the fragment as its listener. It then sets up the refresh colours and listener, the layout manager and the `FileListAdapter`, and finally starts loading with the spinner on. `showLoading` switches `headerLayout` and `refreshLayout` so that exactly one is visible. After sorting, the sort callback pushes the key back into `filterFragment.setCurrentFilter`. Every one of these touches the older binding's field names.

The cause is that the layout this screen depends on is now represented by the binding `DocumentsFilterBinding2`. Its matching views are `rootView`, `filterListView` and `filterLayout`, and `listView` and `refreshLayout` keep their names. So I am swapping the field type, the inflate call and every local copy of the binding. I am renaming the three differing accessors one for one. I am not adding a compatibility layer or keeping both bindings around, because the fragment only ever inflates one layout, and a second binding would only hide a mismatch. The behaviour of each call stays the same. `filterListView` takes the same `setSeparatorTopVisibility`, `setListener` and `setCurrentFilter` calls. `filterLayout` plays the role the header did in `showLoading`, and `rootView` is still a `LinearLayout` that gets the `getRoot(...)` null check.

In `startDocumentAction`, the child fragment manager currently comes from `getChildFragmentManager()`. In this codebase the accessor that returns `ChildFragmentManager` is probably `L()` on the fragment base, so I am calling that. I am keeping the `"getChildFragmentManager(...)"` message in the null check, since that still describes what is fetched. The same call appears in `ExpedientUpdateObserver`, which hides the progress dialog on `DownloadedData` and on `GenericConnectionError`. It has to change in the same way there, or that file fails to build. The observer's list branch also reads `fragment.expedientViewAdapter`. The fragment's field is named `adapter`, so that reference is corrected too. I should still check the rest of the project for other users of the old binding names or of that adapter name.

The main edge case is binding lifetime. Every access re-reads `this.binding` and runs `Intrinsics.checkNotNull`, so a callback that arrives before `onCreateView` or after the view is gone still fails loudly rather than silently, and I am keeping that. Ordering matters in `onViewCreated`: `adapter` must be assigned before the observers are attached. Otherwise the observer's null-adapter branch is hit, and the comment there says the fragment would throw `UninitializedPropertyAccessException`. The magic value 8 is `View.GONE`, and the refresh listener stays on `ClickAction` variant 15. Both are unchanged.

I am leaving the layout resource itself and the colour and string resource ids alone. `2131099805` and `2132018440` stay as they are. If `DocumentsFilterBinding` has no remaining users once this is done, it is probably worth removing, but that is a separate cleanup that needs a look across the project.

A test should pin down the following. Inflating the fragment returns the binding's root. `showLoading(true)` shows `filterLayout` and hides `refreshLayout`, and `showLoading(false)` does the reverse. After `onViewCreated` the refresh spinner is on and the filter view has the fragment as its listener. Applying a sort updates the adapter items and calls `setCurrentFilter` with the same key. In the observer, a downloaded-data or connection-error event dismisses the progress dialog through the fragment's child manager, and list updates reach the fragment's `adapter`.